Clean up small readability issues in ProfilePhotoManager. Some code stores a value in a local variable only to return it on the next line. Other code compares a boolean against true. Simplify these spots without changing behaviour, so the class is easier to read and matches the simpler style used elsewhere.

In getPhotoPath, the code builds the path string into a local named path and then returns it. I can return the concatenation directly. The comment there says the path must stay identical to the ones used in hasProfilePhoto and saveProfilePhoto. So the literal prefix, the photoName part and the ".jpg" suffix stay exactly as they are, and only the temporary goes.

In the method that loads the cached bitmap, hasProfilePhoto(photoName) goes into hasPhoto and is then tested with "== true". Calling it directly in the if condition does the same thing. It is still called exactly once, and only on the path where the cached bitmap doesn't match.

Neither edit changes control flow or side effects. This is a style pass, and the same redundant-local pattern probably exists in other utility classes worth a look. A test only needs to pin down that getPhotoPath returns the same full path for a given name, and that an uncached photo is still loaded when hasProfilePhoto reports it exists.